The community feed adapter, and several other screens, wrap values in casts the compiler already knows to be unneeded. Examples are `(DynamicBean)` around items taken from the adapter's typed data lists, `(String)` around image and video URLs taken from string lists, and `(int)` around index arithmetic. These casts clutter the code, draw redundant-cast warnings, and suggest the lists are raw or untyped when they are not. The wanted outcome is the same behaviour with the needless casts gone, so the code reads as properly typed and the warnings go away.

Right now the click handlers in `CommunityAdapter` toggle the delete flag with `((DynamicBean) CommunityAdapter.this.mDatas.get(position)).setDeleteCheck(...)`. They open `TopicDetailActivity` with `((DynamicBean) CommunityAdapter.this.list.get(position)).getId()`. The video click passes `(String) item.getVideos().get(0)`. The image-grid code casts every `liImages.get(n)` to `String` before it goes to `ImageUtils.setImage` or `Config.isGif`. The adapter extends `CommonAdapter<DynamicBean>`, so `mDatas` and `list` are probably declared as `List<DynamicBean>` in the base class. The casts are then no-ops that the compiler and IDE flag as redundant. I should confirm those generic declarations in `CommonAdapter` before I drop anything.

For the string casts I depend on `DynamicBean.getVideos()` and `getImages()` returning `List<String>`, and on `liImages` being declared with that type. If any of them were raw `List`, taking away the cast would break compilation. It would not change runtime behaviour. So the compiler is the real check here, and I need to look at those declarations.

The safe way is to remove only the casts, not to restructure the handlers. The code invites a tidier approach too, such as pulling `mDatas.get(position)` into a local before toggling, or merging the two identical "open topic detail" blocks. I'm leaving those for separate work. This change should be nothing more than removing casts, so a reviewer can see that behaviour is unchanged.

Other files need the same treatment. `VSecKillActivity`, `ExhibitionFeedAdapter` and `GroupMemberListActivity` cast image-list entries to `String`. `VHotTopicFragment` casts `mAdapter.getData().get(position)` to `DynamicBean`, and once that cast is gone its import of `DynamicBean` is unused and should go too. `VArtistDetailActivity` casts activities to `MainDtailBean`. `CommentAdapter` casts replies to `Replies`. `PublicListActivity` wraps `pos - 1` and `position - 1` in `(int)`. Those are only redundant if `pos` and `position` are already `int`, so I have to check their declared types. If either were a `long`, the cast would be required. In `TopicDetailActivity` an `(Activity) context` local exists only to feed `Config.share`. Dropping it depends on `context` already being an `Activity`-typed field, or on `Config.share` accepting whatever type `context` has. That is worth verifying rather than assuming.

On edge cases, the behaviour stays identical, including the behaviour that is questionable. The five-image branch still reads `liImages.get(1)` through `get(4)` without its own size check, and the delete toggle still reads `mDatas` while navigation reads `list`. I'm not touching any of that. A generic cast on a correctly typed list cannot throw where the uncast call would not, so removing the casts brings in no new failure modes.

There is little for a unit test to pin down, since nothing observable changes. The useful checks are that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. A quick manual pass through the community feed is also worth doing: toggle delete mode, tap a text post, tap a video post, and view single- and multi-image posts. The same IDs and URLs should reach `TopicDetailActivity`, `PLVideoTextureActivity` and the image loader as before.